NovelCoinsGiveRecordFragment's view-binding annotations don't match the ButterKnife API. They pass an attribute called `a` to `@BindView`, which the library doesn't declare, so the fragment won't compile. The four views (list, footer, loading view, refresh layout) must bind as normal.

Right now every `@BindView` on this fragment's fields is written as `a = <id>`. ButterKnife's `BindView` takes its resource id through the default `value` element, so the `a` name is probably what breaks compilation here. Several sibling fragments and activities have the same problem. Some also call `ButterKnife.a(this)` or use an EventBus annotation named `m`, and those get fixed alongside. In this file only the four field annotations need touching. Using the single-value shorthand `@BindView(id)` is the idiomatic form and keeps each id exactly as it is. Writing `value =` explicitly would also work, but it adds noise for no benefit.

I am deliberately not changing the arguments themselves. Two of them are `R.layout` constants and two are bare integers, and why those are used rather than `R.id` names is unclear. That probably deserves a separate look, because a mismatched id would make ButterKnife fail to find the view at bind time. A test should confirm the fragment compiles and that, after binding, `canContentView`, `footer`, `loadingView` and `refresh` are all non-null.